In the view model, Kotlin code updates the state with calls like `copy(isScanning = true, isTimedOut = false)` on `AmpHandleState`. But `AmpHandleState` is a Java class with no copy that takes named arguments. Kotlin callers need that data-class-style copy so state updates stay short and only change the fields they name.

Today `AmpHandleState` has one static helper, `copy`. It takes the source state, a value for each field except `isFailed` and an int `mask`. Each set bit keeps the state's own field in place of the value passed; bit 1, for example, keeps `batteryLevel`. This is a default-filling routine. Kotlin cannot call it the way the view model does, as a member call with named, optional arguments. I plan to add a Kotlin extension `AmpHandleState.copy` in the view model file. It defaults every parameter to the receiver's current value and builds a new `AmpHandleState` through the constructor.

I am renaming the Java helper to `copy$default` so the `copy` name is left to the Kotlin form. The new name also says what the helper does: it fills defaults from a mask. Its body and mask handling stay as they are. Any Java code that calls the static `copy` still needs a look and an update to the new name. A test should check two things. First, the extension changes only the named fields and copies the rest. Second, `copy$default` with a given mask keeps exactly the fields whose bits are set.